The farmer's My Transactions screen no longer builds against the shared customization library and the network layer, so the farmer app cannot be compiled or tested through that screen. It should compile again and behave as before: a shimmer placeholder while loading, ten payments a page, the total count, and a status check on a failed payment. That screen is needed to exercise the premium-payment flow end to end.

FarmerTransactionsFragment builds its placeholder ShimmerRecyclerAdapter with the named arguments shouldShowShimmer and numberOfShimmerItem. It creates its scroll listener as `object : RecyclerScrollListener`, as if that were an interface. It parses the response with apiResponse.convertToPojo(JsonUtils, TransactionData::class.java). None of these match the APIs the fragment now compiles against. The shimmer adapter's parameters are probably called fixedWidth and itemCount. RecyclerScrollListener is a class, so the object needs a constructor call. The JSON helper appears to be an extension named fromJson in the network package, which has to be imported. I will fit the fragment to those signatures rather than add old-style aliases to the library, since the library's other callers use the current names. I still need to check that fixedWidth = false keeps the placeholder's look close to what shouldShowShimmer = false gave, and that itemCount still means seven rows.

The rest of the fragment stays as it is: the observer, the status check and the swap from the shimmer adapter to the real one. A test should sign in a farmer with twelve payments and open My Transactions from the drawer. It should check that the first page has ten rows and that the header reads the count of twelve. The first row should show the failed status, and scrolling should load the remaining two. Tapping retry on the failed row should bring up the gateway's "Payment not received" snackbar.